The contour layer has fallen out of step with the rest of the iso-line code. Sibling layers now extend the renamed shared iso-line base class and reach the map through the host's overlay. This class still extends the old base, uses the old per-edge segment type, reads the variable's grid position through the old field name, and draws labels through the old app-wide map holder. It needs to move to the current names so the project builds again. Contour lines and their value labels should look exactly as they did before.

Right now ContourLayer extends ContourBase. It keeps per-edge crossings in SparseArray maps of ContourBase.Segment arrays: topSegments, leftSegments and, for triangular grids, diagSegments. createTriangularCells and createRectangularCells fill these maps. linkTriangularSegments and linkRectangularSegments pass them to connectAdjacentEdges or pairCrossings, with an empty array standing in for an edge that has no crossing. Both create methods find the "SEP" grid through findVariable("SEP").index. The label-drawing method does everything through app.mapHolder: it rotates the canvas, draws a translucent white outline and then the coloured fill, and restores the canvas.

The trouble is that the shared code has been renamed under this class. Other layers, TemperatureLayer2 among them, now extend IsoLinesBase. RectangularWaterLevelLayer and CurvedGridIsoLayer already read separationV.gridIndex and use host.overlay where they used host.map. So ContourLayer refers to a base class, a nested type, a field and a map accessor that are being renamed, and it has to follow. These subclasses extend ContourLayer, so they depend on it building.

I'll keep this a pure rename. The base becomes IsoLinesBase and every ContourBase.Segment becomes IsoLinesBase.Crossing. That covers the method signatures, the empty-array fallbacks and the local maps in the method that builds the polylines. findVariable("SEP").index becomes .gridIndex, and every app.mapHolder use in label drawing becomes host.overlay. I could leave a typedef-style alias or a forwarding field on the old base to avoid touching this file. I'd rather not, because the siblings already use the new names directly, and a second path would let the two drift apart again. Nothing about the cell creation, the linking order (top, right, diagonal, then diagonal, bottom, left; or top, right, bottom, left for squares) or the skip conditions should change.

One spot is more than a rename. The label text size is currently GeoUtils.toPixels(GeoUtils.textSizeFor(ForecastSources.defaultSize)). I'm replacing it with GeoUtils.spToPixels(GeoUtils.dpToPx(ForecastSources.defaultSize)), since the old helpers are going away. I'm not certain the new pair gives the same pixel size as the old one, so I need to check the two helpers against each other before trusting that labels keep their size. The stroke width still goes through scaleFloat(3.0f) on the overlay. The rotateCanvas call must stay paired with restoreCanvas, now both on host.overlay.

The triangular path is never taken: the branch compares the constants "rectangular" and "triangular", so only the rectangular branch runs. The triangular methods still have to compile, though, so their signatures and the diagSegments map get the same type change. Beyond this file, I still need to search the project for any other remaining ContourBase, Segment, .index-on-variable or app.mapHolder users. The other changed files suggest more layers are moving at the same time.

For tests, the main thing to pin down is that polylines and labelIndices come out identical for a fixed rectangular grid of values, including missing values (-8388609.0f) and edges skipped by maxDifference. The label values should still read the same, for example a stored 2500000 drawing as "2.5". A rendering check should confirm the labels draw on the overlay canvas, that the canvas is restored afterwards, and that the label text size matches what it was before.